When an upload's token request returns no usable token, the upload never reports back. The caller gets neither success nor an error, and the screen waits forever. If the token comes back empty, or setting up the upload throws, the caller should get the usual 204 failure message instead.

In NetDateFile, the token callback parses the reply with ReBean.getBean into aliyunToken. It then calls setCreateTimeSec and uploadAliOSS right away. A null body probably makes getBean return null, so the call throws and the caller's RequestBack never hears anything. Later, in the upload routine, a catch block only prints the stack trace. A token that parses but has no keys, so the OSS client cannot be built, fails there just as silently. I add a null check that reports requestErrorBack with net_failed_204 and returns. In the catch I post the same error through NetInterface.handler. I use the handler because that code runs off the main thread, and I guard against a null requestBack.

A test should clear the cached static aliyunToken, then cover two replies: an empty body and an empty map. Both should end in the 204 error. NetDataAuth gets the same treatment, with broadened catches that also report net_on_failure.